The camera and base-station callback methods follow no common naming scheme. The same idea appears as onFailed, onAlreadyActivated, onResult, onLoginError or onTimeout depending on the screen. Callers should use one consistent set, success, failure and error, so the code is easier to read and the call sites match each other.

In the Alexa control screen, the anonymous CameraCallback passed to setAlexaEnable overrides onFailed(), onSucceed(Object) and onResult(Object, int). The failure override logs "setAlexaEnableFail." and clears tv_alexa_name. The success override hides the progress and re-enables tb_switch_google_home. The two-argument one is empty. The callback types are being moved to one scheme of onSuccess, onFailure and onError, so these overrides have to be renamed or the anonymous class stops compiling against the renamed abstract methods. I only rename them and keep the bodies as they are.

Other callers are renamed the same way. The coupon-code activation and reset-device screens override CameraCallback. The night-vision, alarm-setting and add-base-station code override BaseStationCallback. The remaining implementers still need a look, because any override left under an old name would probably fail to compile or quietly never be called. Renaming keeps behaviour intact, so a test should check that a successful setAlexaEnable still re-enables the toggle and that a failure still clears the Alexa name.